The tab pager adapters in the adapter package, including ConfigTabPagerAdapter, are written against support-library types and methods with short, unclear names (`an`, `aa`, `o`, and overrides called `a` and `b`). They should use the standard support-library fragment pager API instead, so that the adapters build against the support library the project uses and ViewPager actually calls their overrides. Nothing else about the tabs should change: the same fragments per position, the same titles, the same tab count, and the same tracking of attached fragments.

Right now ConfigTabPagerAdapter extends `an` from `android.support.v4.b` and takes an `aa` as its fragment manager. Its five overrides are all named `a` or `b`. `a(int)` returns an `o` for a position. `a(ViewGroup, int)` records the attached fragment in the `fragments` SparseArray. `a(ViewGroup, int, Object)` removes the entry before calling super. `b(int)` returns `titles[position]`, and `b()` returns `count`. By their signatures and comments these are getItem, instantiateItem, destroyItem, getPageTitle and getCount. Under these names, though, they probably don't line up with the support library's `android.support.v4.app` classes, so the adapter either fails to compile or never gets called by ViewPager.

The fix is to import FragmentManager, FragmentStatePagerAdapter and Fragment from `android.support.v4.app` and rename each override to its real name. The bodies stay the same, apart from the super calls in instantiateItem and destroyItem, which take the real names, and the cast and local type in instantiateItem, which become Fragment. I map `an` to FragmentStatePagerAdapter rather than FragmentPagerAdapter. The comments about storing a possibly restored instance fit the state-saving variant, and switching variants would change how fragments are kept across swipes.

The behaviour has to stay exactly as it is. Position 0 still gets the category tree and every other position gets a new lecture list with the same settings. The `settings` parameter keeps its type `c`, which I leave alone. The SparseArray is still updated before super tears a fragment down. `getPageTitle` still trusts that `titles` has at least `count` entries, and `getCount` still returns `count` unchecked. I am not changing either of those here.

SimpleTabPagerAdapter, IdTabPagerAdapter and MixedTabPagerAdapter have the same pattern and need the same treatment. Callers that build these adapters probably pass a fragment manager, so they should be checked to make sure they supply the `android.support.v4.app` FragmentManager. A test should pin down several things. getCount returns `count`. getPageTitle returns `titles[position]`. getItem(0) gives the category tree fragment and getItem(1) gives a lecture list. After instantiateItem the fragment is present in `fragments` at its position, and after destroyItem that entry is gone.